The composable lambdas that render preference titles call the Compose composer through unreadable one-letter methods, `s` and `H`. You cannot tell from the code that these gate recomposition and skip the group. The calls should use the composer's readable runtime API, and do so the same way as the other composable lambdas in the project. Rendering and skipping behaviour must not change.

Each of the two `BeeperPrefContent` branches casts the key object to int flags. It then calls `composer.s(flags & 1, (flags & 3) != 2)`. When that returns true, it renders `BeeperPrefComposableKt.PrefTitle` with the item label, `this.value` and a trailing 0. Otherwise it calls `composer.H()`. The boolean is false only when the low two bits equal 2. The readable runtime method for this check is `shouldExecute`, and it takes the boolean first and the int flag second. A plain rename that keeps the current argument order would not match that signature, so I swap the arguments as well as renaming. `H` becomes `skipToGroupEnd`.

Both branches in this file have the same shape, so both get the same edit. The other composable lambdas need the same treatment. Some of them also call `Q`, `P` and `J`, which become `consume`, `startReplaceGroup` and `endReplaceGroup`. A few comments elsewhere still mention `composer.s` and `composer.H` and probably need updating too. A test should fix the gating behaviour. With flags 6 the lambda must skip to the group end and not call `PrefTitle`. With flags 3 or 7 it must render `PrefTitle` with the label, the value and 0.